The navigation pop-up logic in NavigationAction relies on the project's own `sequences.SequencesKt` helper to walk a destination's parent chain and to find the last graph in that chain. That helper should no longer be needed here. The same walk should run on the standard Kotlin sequence utilities, and the pop-up target and inclusive behaviour must not change.

Right now, when the destination is a NavGraph, the code builds a sequence from navDestination using `SwitchFunction(13)`. It iterates that sequence looking for a matching ancestor. If none matches, it sets `navOptions.popUpTo` to the id of the last element of a sequence seeded with `graph.getGraph()` and stepped by `SwitchFunction(14)`, and sets `inclusive` to true. Both `generateSequence` and `last` come from the local `sequences.SequencesKt`. I want them to come from `kotlin.sequences.SequencesKt`, which is probably also part of moving other files off the local helper. I use the fully qualified name at the three call sites instead of swapping the import. That keeps the reference unambiguous, since a `SequencesKt` simple name could still clash with something else in scope. It also makes it obvious that the call goes to the standard library.

The semantics must match. The standard `generateSequence(seed, next)` stops when the step function returns null, and its `last` throws if the sequence is empty. So the local helper's behaviour on a null seed or an empty chain still needs a look to confirm nothing relied on a softer result. A test should cover two cases. When no ancestor matches, popUpTo should equal the id of the outermost graph in the parent chain, with inclusive true. When an ancestor does match, the iteration should still end at the same destination as before.